Creating a group for SIG mesh lights from the panel's "Create group" menu does not yet work the way it does for classic Bluetooth mesh. Saving should create a cloud group on the mesh's next free group address with a default name. It should have the chosen lights join over the mesh and keep in the group only the lights that actually answer. It should also tell the user which lights failed. Without this, SIG mesh users cannot group their lights reliably, and a silent light can end up recorded as a member when it is not.

The SIG mesh group page is a subclass of the mesh group list page, and it is meant to share the group-saving flow with classic mesh. The differences between the two mesh kinds should live in a few hooks on a common presenter base: how the operator is set up, how a mesh device and a mesh group are created, and how a new group is named from its address. The base presenter reads meshId, the category and any existing group id from the intent. It splits the mesh's devices of that category into members and candidates. On save it creates the group if there is none, drives join and leave over the mesh through the operator, and keeps in the cloud only the devices that answered. SIG group addresses follow 0xc000.

To make the SIG page use this, its activity needs to return the SIG presenter from createPresenter. That presenter should use the shared MeshGroupOperator instead of a SIG-specific operator, so both mesh kinds run the same join and leave logic. I prefer this to keeping a separate SIG operator, because a second copy would drift apart from the first on exactly the "only keep who answered" rule that matters here.

The behaviour I want pinned down is the partial-failure case. The test builds SIG mesh lights and silences light2 through BleCloud. It selects both lights on the SIG page, saves and settles. It then expects three things. First, a dialog whose title is the ty_mesh_ble_group_list_failure string. Second, the home's first group named "Group 1" at local id c001 containing only light1. Third, light1's localGroups in the cloud reading ["c001"]. The c001 address checks that the first group takes the address right after the base. The membership check checks that the silent light is dropped and not assumed to have joined.

The existing test for switching homes in the middle of a classic mesh group change also needs adjusting. Before, it set up the second home first and assumed a single main-looper task after save was enough to start the mesh change. With save going through the shared presenter, that step is probably no longer exactly one task away. So the test should capture the size of MeshGroupManager's "stops" list and run main-looper tasks until that list grows, which shows the change has actually started over the mesh. I also move the creation of the second home and the switch back to the first one so they happen after the candidates are tapped and just before save. That keeps the page's setup independent of the extra home, and the home change still lands while the mesh change is in flight. The assertions stay as they are: light1 keeps ["8001"] and light2 has no localGroups.

One edge case is that the wait loop would spin forever if the change never starts. That would show up as a hung test, not a false pass, which I can accept for now. Other callers of the old SIG operator still need a look, so nothing is left depending on it once the SIG presenter switches to MeshGroupOperator.